Two bugs in VideoPlayer. Calling stop() does nothing unless a seek bar has been attached, so the player keeps running and holding resources when no seek bar is used. Listeners also receive video dimensions with width and height swapped, which breaks aspect-ratio layout.

In stop(), the whole teardown sits behind a check that needs both mediaPlayer and seekBar to be non-null: cancelTimerTask, destroyMediaPlayer, resetLastProgress. A player used without a seek bar therefore never gets released. The seek bar has nothing to do with whether there is a player to destroy, so I'll make the guard check mediaPlayer alone. The risk is that one of those helpers, or code after them in stop(), touches seekBar without its own null check. I'll look at cancelTimerTask and resetLastProgress and guard any seekBar access inside them. Dropping the condition is better than adding a separate no-seek-bar branch, which would copy the teardown.

In onVideoSizeChanged, the callback passes height before width, while its own parameters run mp, width, height. I'll pass them in that order. Any listener that swapped them back to work around this needs checking. Tests should check that stop() releases the player with no seek bar set, and that a listener gets the width and height in the order reported.